Several screens declare the full-size modifier they take from the layout helper `c_2.c` as the concrete `FillElement` type, which ties them to an implementation class of the layout library. These declarations should use the general modifier type, which every consumer already works with, so the screens depend only on that.

In this card, the box setup pulls `androidx.compose.foundation.layout.c_2.c` into a local typed as `FillElement`. That is the only reason the file imports `FillElement`. Nothing afterwards needs the concrete type. Sibling screens pass the same value straight into `b_2.h` and related calls that take an `h1.r_2`. The fix is to declare the local as `h1.r_2` and drop the import. I will keep the `LayoutWeightElement` import, because this file still refers to that class. I am not changing `c_2.c` itself to hide the element type. Widening the consumer side is enough, and it does not touch the layout package.

The same declaration appears in many other screens, in both Java and Kotlin. All of them need the same retype and import removal, or they will still reference `FillElement`. Behaviour should not change, because the object stays the same and only the declared type is wider. A test should probably just confirm that the card still lays out at full size and recomposes when `color` changes.